Going back to the mall (shop) tab in the home screen does not reload its goods list. The list keeps showing old data. The tab should fetch page 1 again each time it is shown, as its own code already intends, so users see current goods.

HomeActivity's switchFragment adds each tab fragment the first time it is chosen. After that it only hides or shows fragments in a transaction, so the only callback a returning tab gets is onHiddenChanged. ShopFragment does its reload in setUserVisibleHint. Its comment speaks of the fragment becoming visible in a pager. Here it sits in a plain hide/show shell, where nothing calls that method, so the list never refreshes.

I could move ShopFragment's logic into onHiddenChanged. But calling setUserVisibleHint(false) on the fragment being hidden and setUserVisibleHint(true) on the one being re-shown keeps that fragment untouched. It also serves any other tab that relies on the hint. I only call setUserVisibleHint(true) on the re-show branch. A freshly added fragment loads on creation, and the hint probably already defaults to true. The class comment and ShopFragment's comment need updating. A test should switch to the shop tab, leave it, change the backend answer, return, and see the new first row.